The offer description formatter still looks up its strings through the old split `StringRes` holder. Other modules now use the standard generated `R` class for resources. This formatter should reference the distance format and divider strings the same way, so it builds and stays consistent with the rest of the codebase.

Right now `OfferDescriptionFormatter` imports `app.resources.StringRes`. It passes `StringRes.format_distance` and `StringRes.divider_dot` to `contextResourceProvider.getString`. Related files are moving off per-type holders like `StringRes`, `ColorRes` and `ViewIds` and onto the single `R` class with its `R.string`, `R.color` and `R.id` groupings. If this file keeps the old import, it probably stops compiling once those holders go away, or it drifts from the new convention.

The fix is to import `app.resources.R` and use `R.string.format_distance` and `R.string.divider_dot`. I am not adding a local alias or a wrapper, because the other files reference `R` directly. The behaviour stays identical. The distance is still formatted with `#.#` into the format string. The list order stays category name, divider, distance, as the existing comment says. A test should check that `formatDistance` and the description list produce the same text as before, including that order.